The pickup time picker is cached across calls. If the page it was first built on has been closed, a later page can get that stale dialog back. It then fails to show or misbehaves. The picker should be rebuilt whenever the page that owns it is gone, not only when a fresh one is requested explicitly.

Right now showDialogForGetItemTime keeps a static DialogHelper.dialogForGetItemTime. It throws that away only when the caller passes remove as true. Otherwise it reuses the cached picker and only refreshes the day, start and end indices. The picker holds the Context it was built with. So once that activity finishes, the cached dialog still points at a dead window. A new page that asks for a picker without remove would get it back. Showing a dialog whose activity is destroyed probably fails or throws.

The smallest fix is to widen the drop condition. I clear the cache when remove is set, or when ActivityUtils.Companion.isActivityNotAvailable reports that the dialog's getContext() is no longer usable. The existing null check still rebuilds the picker. I prefer this to forcing every caller to pass remove, because callers can't know whether an earlier page cached the picker. One edge case: a dialog's getContext() may be a wrapper around the activity rather than the activity itself. I still need to check that isActivityNotAvailable unwraps it. The doc comment should also say that a gone page forces a rebuild. A test should cover two cases. Reuse on the same live activity keeps the instance. A finished owner activity yields a new one built with the new context and requestBean.